The recording playback screen has several rough edges. When sharing a recording fails, the failure is silent. A recording whose number matches a saved contact shows an empty name instead of the contact's name. Closing the screen frees the media player in the wrong order, and it leaves a reference to the activity behind. These should be fixed so users get feedback, see correct names, and the screen shuts down cleanly.

In the share handler, the catch block only prints the stack trace, so the user gets no sign that sharing failed. I'll reuse the existing showDialog with the warning title and an error string resource, matching the "No file was selected!" path. The name logic has a gap. If the record has no stored name, it compares the contact lookup with the phone number. When they are equal it clears the view. When they differ, nothing runs, so a real contact name is never shown. I'll add the missing else that sets the looked-up name. It could be cached in a local rather than calling getContactName twice, but that is optional.

In onDestroy, release() is called before reset(). Calling reset on a released player is invalid and probably ends up in the IllegalStateException catch. Swapping the order to reset, then release, then null fixes this. The static instance field is also never cleared, which keeps the destroyed activity reachable, so I'll set instance to null before super.onDestroy(). Tests should cover a failed share showing the dialog, a known contact showing its name, and destroy during playback not throwing.